On the wake alarm screen, the snooze and dismiss callbacks passed to the night-source item no longer match the callback type that item now expects. The screen should build and pass both actions through, so snooze and dismiss keep working.

The lambda remembers a receiver action function for snooze and another for dismiss. Each goes in its own composer slot, and dismiss is read after snooze. Each value is then cast through CallableReference to Function0 before both go to WakeAlarmScreenKt.NightSourceItem. The item's snooze and dismiss parameters are probably typed as ii2 now, a callback type whose name is unclear. If so, the Function0 values no longer fit those parameters.

The smallest fix is to cast each remembered value to ii2 at the same spot, keeping the two-step cast through CallableReference. I leave the slot order, the changed(activity) checks and the argument positions alone, since the comment warns that swapping the reads mixes up the slots. Two things still need a look: that the remembered receiver action functions really implement ii2, and whether other callers of NightSourceItem need the same cast. A test should check that pressing snooze and dismiss each fires the right action without a ClassCastException.